The theme-publishing screen still uploads pictures through the Qiniu helper in the shared common library. To get an upload token it has to pass in the user-center API call itself. The app is moving its Qiniu upload support into the app's own utilities, and the user-info screen is moving with it. This screen should use that app-side helper too, so both screens upload and fetch tokens the same way.

Right now PublishThemeActivity imports QiNiuUtils from com.evrovex.library.common.utils. It calls QiNiuUtils.uploadPic with the file, an MD5 name built from the current millisecond time plus mCurrUploadIndex and the original suffix, and mToken. In getQiniuToken it calls QiNiuUtils.getToken and passes com.evrovex.library.usercenter.network.RetrofitHelper.getUserApi().getQiniuToken() as the first argument. That means this activity has to reach into the user-center network layer just to get a token. The app-side QiniuUtils in com.evrovex.pps.utils takes only a TokenListener and probably fetches the token itself. UserInfoActivity is switching to it in the same way. I'll change the import and both call sites to QiniuUtils, using its UploadPicListener and TokenListener.

I'm not going to keep the library class and only make the token call shorter, because two upload helpers would drift apart. The upload naming scheme stays as it is, and so do the callback bodies, including the guard for callbacks that arrive after the screen has closed. I assume the new helper has the same uploadPic(file, key, token, listener) shape and that onSuccess still gives back the picture id. I still need to check that, and whether other callers of the old QiNiuUtils remain. A test should confirm that getQiniuToken still hands the token to the upload flow, and that two uploads in the same millisecond still get different keys.